The attribute setters across the PDF output setup CORBA classes name their single argument inconsistently. The stubs and mixins call it newVal, and the POA tie uses apply, settings, preamble or use depending on the method. This makes the generated-style classes and the hand-written tie read differently, and their javadoc and inline comments differ in wording. I'd like every setter for apply_standard_security_1, standard_security_settings_1, postscript_preamble_1 and use_postscript_preamble_1 to use one shared, descriptive parameter name, with no change in behaviour.

In this local stub, each attribute setter takes a parameter called newVal and passes it straight to the matching static method. For the PDF-specific attributes that method is on _PDFOutputSetupLocalStubMixin. For the inherited OutputSetup attributes it is on _OutputSetupLocalStubMixin. The getters take no argument, so they are unaffected. The naming problem is not in this file alone. The remote stub and both PDF mixins use newVal too, and PDFOutputSetupPOATie uses a different word in each method. The fix is to pick one name everywhere. I am using new_value because it matches the snake_case attribute names these interfaces already use.

A Java parameter name is not part of a method's signature, so renaming cannot break callers or overriding. Nothing on the wire changes either: the operation strings such as "_set_apply_standard_security_1" and the calls to write_boolean and StandardSecuritySettingsHelper.write stay exactly as they are. The risk is a partial rename inside one method body, where the signature uses the new name but the forwarding call still refers to the old one. That would fail to compile, so each setter must be updated as a whole. Comments that mention the argument by name also have to change. That means the marshalling and servant-path comments in the mixins and the @param tag in the tie's javadoc.

The _OutputSetupLocalStubMixin and _OutputSetupStubMixin classes that receive the inherited setters probably still use newVal, and they need a check so the same convention applies there too. A compile of the whole package is the real test here. Beyond that, a round-trip test that sets each attribute and reads it back through both the local and remote paths should pass unchanged.